The splash screen code does not build. Its view bindings and click handlers carry no view ids, so the binder has nothing to attach them to. Many calls use short, unclear method names such as `a`, `b`, `c`, `e` and `g` that do not match the public APIs of RxJava, Play Services auth, AppsFlyer, BlueKai, Glide or ContextCompat. The registration with the API dependency configuration also needs to match what that configuration provides. The activity should compile against the real library APIs and do what its comments describe, so the splash screen can ship again.

Right now SplashActivity declares every view field with a bare `@BindView` and every handler with a bare `@OnClick`. Without an id argument, ButterKnife cannot know which view each one refers to, so none of them bind. The reactive chains in `bindViewModels` and `openMemberArea` are written as `.a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).c(...)`. Play Services, AppsFlyer, BlueKai, Glide and ContextCompat are called the same way, through names like `Auth.e`, `googleApiClient.g()`, `credential.a()`, `status.e()` and `blueKai.a()`. None of these are methods the libraries publish, so the file will not build. The same problem appears in LoginFragment, SignUpFragment and SettingsFragment, and I'll give them the same treatment.

For the ids I go by the field names and by the existing `R` references. The splash views map to ids such as `splashLogo`, `splashProgressWheel`, `splashErrorContainer` and `activity_splash_locale_widget`, and the handlers map to `splashFab`, `splashSearchFieldContainer`, `splashMicrophone` and `simplifiedHomepageMALoginStateView`. I still need to check that each id really exists in the splash layouts. Fields marked `@Nullable`, and the `@Optional` locale widget click, can be missing from some layout variants. `mProgressWheel`, `mSelectEndpointButton`, `mImageViewSignIn` and `mTextViewSignIn` are not nullable, so their ids must be present in every variant.

For each operator I pick the real one from its arguments and from the surrounding comments, not from the letter. A transformer argument means `compose`, a scheduler argument means `observeOn`, and a boolean-to-visibility lambda means `map`. The `.c(pVoid -> playServicesAvailable)` step sits under the comment saying this filter exists because googleApiClient only exists with Play Services, so it becomes `filter`. `.b(200, TimeUnit.MILLISECONDS)` on search requests is `debounce`.

The two static three-argument calls need care. The user image URI and logged-in flag are "handled as one Pair", and each new value should redraw, so that is `combineLatest`. The views-ready and data-ready pair waits for both, so `zip` fits. The ad-id step maps each app start to an inner Observable fetched on io, so it becomes `concatMap` with `subscribeOn(Schedulers.io())`. The other calls follow their meaning: `addApi(Auth.CREDENTIALS_API)`/`build()`, `disconnect()`, `getId()`/`getPassword()`, `isSuccess()`, `setPasswordLoginSupported(true)`, `Auth.CredentialsApi`, `resume()`/`putAll()`, `placeholder(ContextCompat.getDrawable(...))`, and the AppsFlyer setters plus `AFLogger.LOG_TAG`.

The registration `apiDependencyConfiguration.getActivityTracker().register(this)` also has to change. The configuration probably exposes a spider detector that takes the activity through `setActivity`, and the fragments probably have `getTrivagoSearchManager` renamed to `getSearchManager`. Both need a look at ApiDependencyConfiguration before I rely on them.

Some behaviour must survive the edit. The Pair subscription and the ad-id subscription both have error handlers that deliberately drop failures, and these two must use the two-argument `subscribe`. `openMemberArea` subscribes anew on every click, which is what its comment says. The zip chain has no `compose(bindToLifecycle())`, and I am not adding one here. A test, or at minimum a build, should confirm the file compiles. It should also check that views bind in both layout variants and that the sign-in request never fires when `playServicesAvailable` is false. Finally, it should check that rapid search clicks inside the 200 ms window collapse into one transition.